The Robolectric tests use two different helpers to block until an asynchronous reply arrives: some tests call Replies.await, others call Until.holds. They seem to do the same job but under different names. When a wait gives up, the failure gives no clue about what was awaited. We want one shared way to wait in every test, and the call should say in words what it is waiting for. That keeps the suites consistent and makes a timed-out test easier to read. It matters most in the login, register, settings and visitor-car tests.

At present the login tests wait on a condition with Replies.await, passing a method reference such as login::isFinishing or a lambda that compares the latest toast text or the stored token. The register-flow and user-settings tests use the same helper. The visitor-car test uses Until.holds, which probably does the same thing under another name. Neither call takes a description, so a timeout probably can't say which condition never held. The two names for one idea are the real problem. Every new test author has to pick one, and the failure output carries no label.

I will replace both with a single helper, Wait.until, that takes a short label followed by the boolean supplier. I am folding them into one rather than keeping Replies and making Until an alias. An alias would leave two vocabularies in place, and neither existing name has room for a description. For call sites that came from Replies, I will use the label "a reply". For the visitor-car checks, which came from Until, I will use "the condition". That keeps today's meaning without rewording each call. The conditions themselves stay exactly as they are, including the compound ones such as the password-hash check, which simply wraps onto a new line. The import of testsupport.Replies in this file, and of testsupport.Until elsewhere, gives way to testsupport.Wait.

Other test files probably still import Replies or Until. I need to sweep for them before removing the old helpers, or the build breaks. Wait.until itself has to pin down some behaviour. It must keep running the main looper and background work the way the old helpers did, so that toasts and isFinishing actually change. On timeout it must fail with a message that includes the label. The existing tests stay as they are. If they keep passing with the new helper, that is the regression check. A small test of the helper's timeout message would also be worth adding.